The result screen and other activities no longer build against the current App singleton and options object, because the heart/lung flag and the favourite-device setting are accessed under old names. Callers need to use the current accessors with identical behaviour, so the project compiles.

Right now the result screen sets App.INSTANCE.heart to true before opening the patient list for heart history and to false for lung history. Its unregister handler calls option?.setFavoridDeviceId(null) when x is 1, then App.updateOption(). The App and option types now expose these as Kotlin-style properties: the Boolean flag is isHeart, and the favourite id is a writable favoridDeviceId. So the old calls no longer resolve. I will switch to plain property access instead of adding compatibility shims, because the other activities are being moved the same way. HomeActivity, SettingActivity, HistoryLungActivity and MeasureSettingLungActivity all assign isHeart, and both setting activities read App.option rather than App.getOption().

Behaviour must not change. The flag is still set before startActivity. A null option still skips the clear, but updateOption still runs. The remaining callers of the old accessors still need a search, along with related renames such as getDevice, setPatientIdx, item and itemChecked. A test should check that the heart path leaves isHeart true and the lung path leaves it false. It should also check that unregister with value 1 clears favoridDeviceId and always calls updateOption.